The base screen callbacks onSuccess and onError take a nullable String, so every screen override has to deal with a null message it never really cares about. Callbacks should always receive a non-null message, with an absent message arriving as an empty string.

Right now BaseFragment's status observer passes Status.SUCCESS and Status.ERROR messages straight through as String? to the abstract onSuccess and onError. BaseActivity does the same. Every subclass therefore inherits a nullable parameter, even though most overrides are empty and the rest, like SocialProfileEditFragment and NewPostActivity, ignore the message anyway. I'd rather default the null once, at the base, than have each screen guess. So the abstract signatures become non-null, and the call site passes it.message ?: "". The toast logic keeps its own null check on it.message, so a missing message still shows no toast while the callback always runs.

Making the abstract parameter non-null breaks compilation for every override that still takes String?. So each fragment and activity that extends these bases has to change its signature to String too. SearchActivity's onError already takes a plain String, which probably needs a check against the old abstract type. A test should confirm that a null message reaches onSuccess and onError as "" and shows no toast.